A new life currently begins with whatever inventory `beginLife` hands it, so the bag's overflow and stow behaviour never really shows up in play. Each life should start with a small, fixed bag, so that a few kinds of item fill it and the next kind goes to overflow.

When a life is born, the controller calls `slip.beginLife`, copies in the boosted max health, and folds the calamity and legacy effects over that state. It never touches the inventory, so the life keeps the default from `beginLife`. The existing test proves overflow only by building an `InventoryState(capacity = 1)` by hand, which says nothing about a real life. I'll start each life with an explicit bag built from a content-level capacity constant (three slots), kept next to the item definitions so there is one place to tune it. I'll set the bag in the same `born.copy` as the health, before the effects fold. That way an effect that adds items or flags still applies on top of the sized bag and doesn't get overwritten.

The test should follow a whole life. It buys reed herbs and iron sand, crafts a pill, and asserts that occupied slots equal capacity. It then explores until overflow holds an old relic and checks that stowing it fails while the bag is full. Finally it discards the reed herb, stows again, and checks that the relic is in the bag and overflow is empty.